The emoji text view and edit text do not build against the appcompat 1.3.1 this project links. They call `setEmojiCompatEnabled`, which that appcompat version does not have. Both views should compile and behave as before, with AppCompat's own emoji processing staying off so only our emoji handling applies.

The edit text already calls `setEmojiCompatEnabled(false)`, and the text view probably calls it too. That method belongs to AppCompatTextView only from appcompat 1.4 onward, so against 1.3.1 the call does not resolve. In 1.3.1 the AppCompat view never runs EmojiCompat at all, so the only aim of the call, turning that off, is already met. Raising the appcompat version would pull in far more than this needs. Deleting the call sites would lose the intent if the library is upgraded later. So I'll declare a public no-op `setEmojiCompatEnabled(boolean)` in both classes, each with a comment explaining why it is empty. I won't mark it `@Override`, since the superclass has no such method.

One edge case: after an upgrade to 1.4+, this no-op would silently override AppCompat's method, and `true` would be ignored as well. That still needs a look at upgrade time. The text view file also needs `TextUtils.TruncateAt` imported, probably for a short-name reference elsewhere in it. A test should build both views, construct them, and check that emoji spans still come only from our own processing.